Private chat messages sent from the chat share screen reach the recipient with the local display prefix included in their text, because the same message object is shown locally before it is sent. The recipient should get the message exactly as it was typed and encoded.

In the private-chat branch, the code encodes the edited text into the TalkContent `talk` via TalkUtil.encodeEditText. It then calls talkAction.myChatPrivateInput(talk) to show the message locally, and only afterwards passes the same object to MessageSend.sendMessage through ModelDriven.ConvertToSendObject("UserAction", "ChatPrivateInput", talk). Showing the message probably changes `talk` in place by adding the display prefix, so the object that gets serialized already carries it and the server relays the prefixed text.

The least invasive fix is to send first and show second. That way conversion and sending see the clean content, and the local display still gets its prefix. Copying `talk` before the display call would also work, but it means knowing every field to copy. I still need to check that ConvertToSendObject serializes right away rather than keeping a reference that the later display call could change. I should also check whether the type 2/0 branch has the same ordering problem. A test should confirm that the payload sent for ChatPrivateInput has no display prefix, and that the local view still shows one.